The extra-chance action classes, ToggleIsEnabled among them, refer to RxJava and the Kotlin runtime through short, unclear aliases such as g_2, ae, r and m. This makes them hard to read and maintain. They should use the real library type names, with their behaviour left as it is.

ToggleIsEnabled implements the functional interface imported as c.b.d.g_2. Its apply casts the argument to Toggle and returns isEnabled(). That method runs a null check through d.d.b.m.b(it, "it"), which raises an error if `it` is null, and then returns it.isEnabled(). The same aliases show up across the package. IsExtraChanceEnabled$GetCreditsBalance, CanAffordExtraChance and IsExtraChanceAvailable return r, and IsExtraChanceVersionTwoEnabled returns ae. The aliases probably stand for io.reactivex.functions.Function, Observable, Single and kotlin.jvm.internal.Intrinsics.

I will change the imports and the type references to those names. I will call Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. Method bodies, casts and the calls e and f on the chains stay as they are. Wrapping the aliases instead would keep the confusion, so I won't do that. ToggleIsEnabled and ErrorToFalse have to switch in the same step as IsExtraChanceVersionTwoEnabled, because it passes their INSTANCE where the Function type is expected. A test should check that a disabled toggle maps to false and that a null argument still throws.